The appointment view interface has been reworked with new method names, and the appointment screen fragment no longer compiles against it. The fragment still calls the old lifecycle hooks and the old click and status streams. It needs to call the interface's current methods, so the screen keeps forwarding lifecycle events and wiring the edit and RSVP streams to the presenter as it did before.

The fragment forwards its lifecycle to the appointment view. It calls start() in onStart, stop() in onStop, and destroy() in onDestroyView. When binding the presenter, it subscribes PresenterAction indices 0 and 1 to actionClicks() and statusChanges(). The AppointmentView interface now has onResume(), onPause() and onDestroyView() in place of those hooks. It exposes getEditClicks() and getRsvpChanges() in place of the two streams. The presenter has already moved to the new names, such as showReminder and setTimeSpan, so the fragment is the piece that still doesn't line up. I'm mapping each old call to its counterpart. start becomes onResume, stop becomes onPause, destroy becomes onDestroyView, actionClicks becomes getEditClicks, and statusChanges becomes getRsvpChanges.

The calls stay in the fragment's onStart and onStop instead of moving to the fragment's onResume and onPause. That way the timing the view sees does not change, and only the names do. The indices 0 and 1 must keep pointing at the same logical streams, because the presenter dispatches on them. Index 0 still means the edit action and index 1 the RSVP/status change. itemClicks() and reloadRequests() keep their names here, though I should check that they still exist on the interface. The fux cleanup in onDestroyView is untouched. A test should check that onStart, onStop and onDestroyView reach the matching view methods. It should also check that emitting on the edit and RSVP streams reaches the presenter with indices 0 and 1.